Calling getMessage() on a crane message object changes the object's own stored message. Repeated calls keep growing the "duplicated with …" text. A message that was never set shows up as "null" in the text. A successful check also overwrites any stored message. Calling the getter should be side-effect free, so that logging or serialization cannot corrupt the output.

Right now getMessage() writes into the message field. When isTF is true it sets message to "success". Otherwise it appends "duplicated with " and then one ", start ~ end" segment for each craneList entry, and returns the field. Because the getter mutates state, a second call (from a serializer, a debugger, or a log line) appends every range again. If message was never assigned, string concatenation starts from null and the output begins with "null".

I'll build the output in a local result string and return that, leaving message untouched. I'll treat a null message as the empty string and keep any existing prefix, so callers that set a message first still see it. I'm not clearing message in the getter, because that would still be a side effect. A test should call getMessage() twice and get identical strings. It should check that a null message produces no "null" prefix, and that the success path returns "success" without changing the stored message.